The WeChat Pay flow in the order control activity compares results against bare numbers: a success code of 0, a user-cancel code of -2, and an opaque minimum SDK level of 570425345 for pay support. Nobody reading the code can tell what these values mean without digging through SDK docs. The project is replacing such magic numbers across the app with their named framework and SDK constants. The aim is clearer, easier-to-check code with the payment behaviour left exactly as it is.

Today the receiver callback in GSOrderContorlActivity treats resultCode 0 as a successful payment. Any other code dismisses the loading dialog. It then shows the "支付失败" toast and reports the 1010 event, except when the code is -2, where the only hint is a Chinese comment. The pay request is sent only if wxApi.getWXAppSupportAPI() is at least 570425345, a value that explains nothing. The WeChat open SDK already names all of these: BaseResp.ErrCode.ERR_OK, BaseResp.ErrCode.ERR_USER_CANCEL and Build.PAY_SUPPORTED_SDK_INT.

I'll import BaseResp and the SDK's Build class and swap in those names. Once the SDK values are confirmed, the behaviour should not change. The SDK's Build clashes in name with android.os.Build. If this activity also uses the Android one, a fully qualified reference would be needed. I should check the imports before settling on the short import. Matching changes belong elsewhere too. OnWxResponsereceiver's default of -1 when the extra is missing becomes ERR_COMM, since its doc says -1 means error. GSMapActivity's -1 and 0 result codes become RESULT_OK and RESULT_CANCELED. SDK_INT checks move to VERSION_CODES, and the hard-coded 200 becomes HttpURLConnection.HTTP_OK.

A test should fix the mapping for each case. A success code takes the success path, including the delayed handler when the permission workaround applies. A cancel code dismisses the dialog without a toast or report. Any other code, and the receiver default, shows the failure toast and reports. A test should also show that the support-level gate still passes at exactly the threshold.